The activation screen's dialog and action bar code calls methods with unclear one-letter names (f, i, q, t, s) that are not part of the public AlertDialog.Builder or ActionBar API. It should use the documented names so it builds against the support library and stays readable.

Today the message helper returns early if the activity is destroyed. Otherwise it builds an AlertDialog.Builder and calls f with the text, i with "Ok" and ActivationActivity::doNothing, and then q. In onCreate, if getSupportActionBar() is not null, it calls t(true) and s(true). From the arguments, f is the message and i is the positive button. q shows the dialog. The other activities being converted use t and s as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I map the calls to setMessage, setPositiveButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the isDestroyed guard, the null check on the action bar and the argument order exactly as they are, so behaviour does not change, only the names. HtmlHelp, HelpVerb and LessonActivity get the same renames, and they also move to R resources or new packages. The rest of this class probably needs a look for similar names and for old imports. A test should check that the dialog shows the given text with an "Ok" button that only closes it, and that the up arrow appears on the action bar.